The code that runs the `mount` and `getprop` shell commands, both in `summarize` and in `getPropLines`, never closes the reader it wraps around the command output and never ends the child process. Repeated summaries can therefore leak streams and processes. Every run should release both, whether the read succeeds, the output is empty, or an error is thrown.

Separately, `getPropLines` returns a made-up `ro.hooked:[1]` property line when the IOException message equals "IO Error occurred". An I/O failure should simply produce no property lines (null), like any other I/O failure.

Right now `summarize` calls `Runtime.getRuntime().exec("mount")` and wraps `proc.inputStream` in a `Scanner` with the `\A` delimiter. That reads all output as one token, which is split into lines. `getPropLines` does the same with `getprop`. Neither path closes the Scanner, which would also close the underlying stream, and neither calls `destroy()` on the Process. When `next()` throws `NoSuchElementException` on empty output, the exception goes straight to the outer catch and leaves everything open.

I'll put each read in a `Scanner.use` block so the scanner is closed on success and when `next()` throws. I'll wrap the reading part in try/finally that calls `destroy()`. The finally sits inside the existing outer try, so the current catch blocks for IOException and NoSuchElementException still return null unchanged. If `exec` itself throws, no process exists and nothing needs destroying, so the inner try starts after `exec`. If `inputStream` is null, `let` is skipped, the result is null, and the process is still destroyed. Calling `destroy()` after reading is fine, because the `\A` token has already taken the whole output.

In the IOException branch of `getPropLines`, the check on the message text "IO Error occurred" returns a fabricated `ro.hooked:[1]` entry. Why it is there is unclear, and it lets one particular error message show up as a real property. It should return null like the NoSuchElementException branch.

Tests should pin down three things. Empty command output gives null. Any IOException gives null whatever its message. The process is destroyed and the stream closed on both the success path and the failure path.